The game schedule built from the team calendar shows start times and dates in UTC, not Eastern time. A 7:30 PM Eastern game on a Sunday is listed with the wrong hour and can even land on the next day, and every game is labelled "PM EST" whatever the hour. Times and dates should read as local New York times, with AM or PM correct. Also, tapping the trivia or "more apps" entry in the list should open the other-apps prompt again.

Right now the DTSTART handler takes the 16-character stamp (for example "20231025T233000Z") and reads the year, month, day, hour and minute straight from fixed offsets. Those digits are UTC. The hour is then parsed from the raw line with the Z stripped, and sampm is always "PM EST". So an evening Eastern game shows a UTC hour, and its date rolls forward after midnight UTC. Separately, the list entries carry a leading space, so the click handler's comparison against the bare PatriotsTrivia and moreapps strings probably never matches.

I'll parse the stamp with a UTC SimpleDateFormat and re-format it in America/New_York using the same "yyyyMMdd'T'HHmmss'Z'" pattern. That way every existing substring offset still lines up and only the values change. I'll take the time digits from that converted string instead of the original line. Subtracting a fixed five hours is tempting, but it gets daylight time wrong and leaves the date rollover for me to handle by hand. The zone conversion handles both. The AM/PM label then follows the hour, with hr<12 giving "AM EST". The click handler needs to compare against the space-prefixed strings.

In ScheduleTest I'll add a test that records schedule.nextstring, runs doeverythingICS, and compares that slice of mStrings with the trivia line, the upcoming games, and endofseasonmsg. The two games are Bills at Patriots, Sunday 12/20/2026 at 1:00 PM, and Patriots at Dolphins, Sunday 01/03/2027 at 7:30 PM. The second one pins the date rollover. Each game is expected only if its date isn't already past. The existing list test also probably needs to expect the "Next Patriots Game(s) are:" header before the first upcoming game.